The watchlist news screen doesn't hook up to the real watchlist news view model. It imports a placeholder view model type and calls members that don't match the real API: `loadSection` and `newsState`. We want the fragment to build against the actual watchlist news view model, so news loads and the fragment observes updates with no broken references.

Right now the fragment imports `WatchlistNewsViewModel` from an unclear `unnamed` package. When it first builds the view, it calls `loadSection(url, true)` using the section's default URL. It then observes `newsState` with `newsObserver`, and it does that on every `onCreateView`, including when the cached view is reused. The real view model lives under the watchlist viewmodels package as `WatchlistNewsVM`. It probably exposes the load as `getData(url, forceFlag)` and the news stream through `getWatchlistNewsLiveData()`. So the fragment is wired to names that don't exist there.

I'll import the real class under the existing alias, `WatchlistNewsViewModel`. That keeps the declarations and the `ViewModelProvider` lookup the same, and I don't have to rename anything across the file. I'll swap both call sites over to the real API and keep the arguments and the observe placement as they are. `newsObserver` should still match the LiveData's element type, but that needs a check. The re-observe on every `onCreateView` with the fragment as owner stays as it is. A test should confirm that the first creation triggers a single load with the default URL and that emitted news reaches the observer.